On the expenses screen the loading spinner can stay on screen after the expenses have loaded, because it is shown on one view and hidden on another. The screen also still calls the expenses adapter and the add-expense sheet the old way, while those are now built through the companion-style entry points used elsewhere. The spinner should appear and disappear on the same view, whether the list has items or is empty. Opening and saving an expense should keep working as before.

Right now `loadExpenses` shows progress on `getBinding().layoutProgressBar.getRoot()`. Both completion paths instead hide it on `getBinding().toolbar.getRoot()`: the one that builds the recycler list and the one that fills the totals and discount text before the `PlanPermissions` check. Because the show and hide target different views, the one that was shown is never hidden. The comment in the first callback says the spinner is hidden before branching so the list state and the empty state both end hidden. That only holds if hide reaches the same view that show used. I'll point the show call at the toolbar root so all three call sites agree. I'll also use the helpers the fragment now relies on, `show2` and `hide`. The name `show2` is unclear, but it pairs with `hide` on the same root, and I probably need to check that it does what `showProgress` did.

The other two edits are call-site updates. `PeopleListAdapter` is built with `context`, `newCompareData`, `false` plus a trailing `4, null`, whose meaning is unclear. I'll use the plain three-argument constructor so the remaining parameters take the adapter's own defaults; that still needs a look to confirm the defaults match the old behaviour. `AddExpenseSheet.factory.create` becomes `AddExpenseSheet.Companion.newInstance` with the same expense, `tripMates`, `planId` and `SaveListener`, so `onExpenseSaved` still reloads with `loadExpenses(true)`. This matches the move elsewhere from a lowercase `companion`/`start$default` to `Companion.newIntent`.

A test should load a plan with expenses and one with none. In both cases the toolbar progress view should be hidden after the callback, and nothing should be left visible. It should also check that the comparison list still renders in the non-editable mode, and that saving from the expense sheet triggers a reload.